In NetWorkNotHint, the static field holding the network-hint dialog is called dialogTextViewBuilder. The name is misleading: it holds the built ConfirmDialog, not a builder or a text view. Rename it so the name says what it holds, and leave the dialog's behaviour unchanged.

The class keeps one static ConfirmDialog. In show(ctx), it builds a new one with ConfirmDialog.Builder whenever the field is null or its underlying dialog is not showing. The field is named dialogTextViewBuilder. That suggests it stores a builder or something tied to a TextView, but it is assigned the built ConfirmDialog. Anyone reading the null/isShowing check has to stop and work out which object is meant. I'll rename it to plain dialog. It is private, so the rename stays within this class. I also need to update every other reference to it in the file, probably in the part that builds and shows the dialog.

The logic stays exactly as it is. The rename does not touch the static lifetime of a dialog built from a Context, which the javadoc already talks about. No new test is needed beyond checking that the class compiles and that calling show twice still does not stack two dialogs while one is visible.